When the helper list's items are set to null or to an empty array, the list view keeps showing the old rows. The adapter's data is cleared, but the view is never told that anything changed. Clearing the items should update the list the same way that setting new items does, so the screen never shows entries that no longer exist.

In HelperAdapter.setItems, the loop over the incoming array and the call to notifyDataSetChanged both sit inside the check that items is non-null and has a positive length. Going by the stale rows, the method probably clears this.items before that check. If so, passing null or an empty array empties the backing list without notifying any observer, and the ListView goes on drawing rows from data that is gone. The fix is to move notifyDataSetChanged out of the guard so it runs on every call. The guard stays in place because it still protects the loop from a null array. I prefer this to adding a second notify in an else branch, because it gives a single exit path and every call to setItems then means "data changed." One extra notification when the data is already empty does no harm.

The test should pin down the null case. It fills a HelperAdapter with one HelperItem, registers a DataSetObserver after that first call so the first notification doesn't count, then calls setItems(null) and asserts that onChanged fired. It builds the adapter from RuntimeEnvironment.getApplication() and lives alongside the existing UDHelperActivityTest cases.